The parameters of showYearName and showYearNumber in HistoryDateSelectActivity are capitalized like class names (Dynasty, YearName). This breaks Java naming conventions and makes them easy to mistake for types. They should use lowerCamelCase, with no change in behaviour or in the request that gets sent.

Right now showYearName(String Dynasty) and showYearNumber(String Dynasty, String YearName) both build a RequestParams. Each puts the login token in it, then passes the dynasty as "cd" and, in the second method, the year name as "nh". From there the call goes to gHttpMethod.getYearName or getYearNumber. The uppercase parameter names read like type names and clash with the Java style the rest of the code probably follows. The fix is a plain rename to dynasty and yearName, applied to every use inside each method body.

The rename could also reach into the callback bodies, and I still need to check whether they refer to these parameters. Callers pass values by position, so they need no change. The request keys "cd" and "nh" and the parameter order stay exactly as they are, so the server sees the same request. No behavioural test applies beyond confirming that the file compiles and that a dynasty and year-name selection still fills in the lists as before.